Two screens, the general "all" list (act_alll_general) and the skin general search screen (act_skin_genaral_seach), cannot be used through data binding. The binder mapper has no entry for either layout, so inflating or binding them finds no binding class, and the app cannot show those screens the way the others are shown. Both layouts should be registered like the rest: looked up by layout id, resolved by their view tag to the correct binding class, and found by tag string. An unexpected tag should still fail with a clear message naming the layout.

The mapper resolves a layout in three places that have to agree. LAYOUT_ID_LOOKUP maps an R.layout id to a local number. The switch over localizedLayoutId checks the root view's tag, such as "layout/act_comment_detail_0", and builds the matching binding. LayoutTagIds.LAYOUT_TAG_TO_ID maps the tag string back to the R.layout id. According to the comment above the static block, these tables cover only the layouts whose binding is in the build. Neither act_alll_general nor act_skin_genaral_seach appears in any of the three tables, so a request for either finds nothing, and the caller probably gets null instead of a binding.

The local numbers have gaps. Entries 3 and 6 use plain literals, while others use named constants like layoutId11 and layoutId16, and there is nothing between layoutId18 and layoutId23. The two missing layouts fit into those gaps. act_alll_general takes slot 1, which sorts ahead of act_comment_detail at 3. act_skin_genaral_seach takes layoutId21, between act_record_search_father and act_timing_topic. Using the free slots keeps every existing number where it is. Renumbering would shift all the later cases and risk making the lookup and the switch disagree. Before I rely on it, I still need to check that layoutId21 is declared as a compile-time constant in this class, because it is used as a case label.

For the switch I follow the same pattern as the neighbouring cases. If the tag equals the layout's "_0" tag, I construct the binding. Otherwise I throw IllegalArgumentException with "The tag for <layout> is invalid. Received: " followed by the tag. Slot 1 returns app.social.databinding.AllGeneralBinding, which matches the package of its neighbours. Slot layoutId21 returns com.syritec.social.databinding.ActSkinGenaralSeachBindingImpl, which uses a different package and the Impl suffix. It is unclear why this one differs. I need to confirm that the class exists under that exact name, and that the numbered parts of the mapper, or the binding sources that probably change alongside this, really provide both classes. If they do not, this compiles into a reference that cannot be resolved.

On the tag side, LAYOUT_TAG_TO_ID gets the two tag strings mapped to their R.layout ids. I raise its initial HashMap capacity from 258 to 260 so the sizing hint keeps matching the entry count. The HashMap would grow on its own, so this is only a sizing hint, but keeping it in step with the entries follows the convention already in place. The layout names keep their unusual spellings ("alll", "genaral", "seach"). They must match the resource names and tags exactly, because a corrected spelling would simply fail to match.

The edge cases stay as they are. A view with no tag still throws "view must have a tag" before the switch is reached. Any tag other than the "_0" variant for these two layouts falls through to the IllegalArgumentException. Nothing here adds handling for other configurations, such as "_1" tags for alternate layout qualifiers, so if either layout has a variant in another resource folder, that still needs a look.

A test should inflate each of the two layouts through data binding and assert that the returned object has the expected binding type. It should look up each tag in LAYOUT_TAG_TO_ID and get back the matching R.layout id. It should also give the mapper a view carrying a wrong tag for each layout and check that the exception message names act_alll_general or act_skin_genaral_seach and echoes the received tag. A quick check that the existing layouts around the new slots still resolve would catch any numbering mistakes.